In L2FirmwareUpdater, the local variable holding the resolved file URL for the l2flash executable has a generic numbered name. This makes it hard to tell which bundle entry it refers to. It should get a descriptive name, with no change in behavior.

The updater finds two bundle entries, l2flashEntry and bsl430Entry. Inside the try block it converts each with FileLocator.toFileURL and stores the path strings in flashEXEPath and BSL430DLLPath. The first URL lives in fileURL_1, a name that says nothing about which executable it points to. Renaming it to l2flashFileURL matches the l2flashEntry and l2flashpath names around it, so a reader can see that flashEXEPath comes from the l2flash binary.

This is a purely local rename. The declaration, the assignment from toFileURL and the getPath call are the only uses in this block. The IOException handling and the assigned fields stay the same. fileURL_2 could get the same treatment, but I'm keeping this step to the l2flash variable so it is easy to review. Since behavior does not change, no new test is needed beyond making sure the class still compiles and the existing flashing flow still resolves both paths.